Publish times in the home video feed come out wrong, and the check for "am I on this video's own author page?" is unreliable. Feed items should show a relative publish time like "5分钟前" or "3小时前" (older posts show a date). Tapping an author on that author's own page should do nothing.

Right now the holder shows "刚刚" when less than a minute has passed. That includes a negative interval, where the publish time is ahead of the device clock. Otherwise it passes the publish timestamp to TimeFormatter.formatTime. PlayingView uses that same function for playback position and duration, so here it probably turns an epoch timestamp into a clock-style duration rather than an age. I want TimeFormatter.format instead, which gives a relative span at minute resolution in the device language. I'll keep the existing under-a-minute branch as it is rather than reworking the holder. TextFeedHolder needs the same switch, and its import must move to the new time package.

The author check casts the context to AuthorActivity and calls initSwipeBack(), then treats the result as the author id. The name suggests swipe-back setup, not an id getter, so the comparison with getCrtuid() is unclear at best. I'll ask the activity for its uid through getAuthorUid() and keep the empty-string and equality guards. TextFeedHolder and PictureFeedHolder need the same fix. Tests should cover three cases: a five-minute-old video yields a relative string rather than a clock time, a future timestamp still shows "刚刚", and a matching crtuid on AuthorActivity returns true.